The category list fragments (hot, new, video, game, movie) and several sibling fragments call a context helper and a resume hook by short, unclear names (i(), q(), l()). The resume override even logs "onResume", yet it is not clear it runs as the real resume callback. I want these fragments on the standard fragment lifecycle and context API. Their refresh-on-resume behaviour and header/adapter setup must run dependably and read clearly to anyone maintaining them.

ClassifyFragment picks its type string from getType() and adds a header for it. Cases 0 and 1 inflate layout_banner, and cases 2 to 4 build a BannerView. It then builds a CategoryAdapter. Each of these gets its context from i(). It overrides q() and calls super.q(). That body logs "onResume" plus the type, and when categories is empty it clears banners and reloads. So the method is meant to be the resume callback, but its name doesn't say so. If q() isn't what the framework calls on resume, the reload never happens. I'll switch to getActivity() for every context use and override onResume() with super.onResume(). This relies on BaseFragment probably extending the usual Fragment class. The fragment sits inside a pager, and getActivity() can be null once it is detached. That is fine during view creation and resume, where these calls happen.

Renaming only this class would leave things mixed. RankFragment, AllSearchFragment, MeFragment and SeachFragment use the same helpers, so they move in the same step. RankFragment's pager adapter also needs getChildFragmentManager() in place of l(), because its ClassifyFragments are nested. Any remaining callers of i(), q() or l() elsewhere still need a check. A test should confirm that resuming a ClassifyFragment with no categories clears banners and triggers loading. It should also check that each type still gets the right header view.